The wrapper caches for the contingent value classes (null, range, any, coded) do not follow one convention. Their callbacks come from a shared numbered helper in a `callbacks` package, not from each class's own factory, and other classes name the callback type and lookup method differently. I want every class to use the same cache API, with each class building its own wrappers, so the code reads clearly and stays consistent.

Right now ContingentNullValue builds its cache callback as `new WrapperCallback(9)` from an import in the `callbacks` package and types it as `WrapperCache.Callback`. Its lookup is `WRAPPER_CACHE.get(...)`. The sibling classes do the same with other numbers (7, 8, 10). It is unclear what the number picks, which makes the callback hard to follow. Elsewhere, similar classes use `WrapperCache.Factory` with `get`, or an anonymous `Callback` with `getWrapper`. I am moving all of them to a single callback type, `WrapperCache.CreateWrapperCallback`, with `getOrCreate` as the lookup. Here the callback becomes the method reference `ContingentNullValue::createUncached`, so the class builds its own wrapper directly, and I drop the `callbacks.WrapperCallback` import.

I should check that `createUncached` exists with a matching signature in each contingent class. Behaviour should not change: null input still returns null, and repeated calls with the same core object should still return the cached instance. A test should pin down that instance identity, and also that a null argument returns null. Any remaining users of the old type and method names elsewhere still need a look.